The answer card binding, along with several sibling bindings, still implements an oddly named interface, k1.b_2. It also refers to resources through R.Layout2 and R.Id instead of the standard R.layout and R.id classes. The resources these names point at probably won't exist in a normal build, so the binding is likely to fail to compile or to disagree with the rest of the app. The binding classes should use the standard AndroidX view binding contract and the standard generated resource names, so they build and behave like ordinary view bindings.

AnswerCardBinding currently implements k1.b_2. Its inflate method calls R.Layout2.answerCard, and its bind method looks up six children through R.Id: answerCardRecyclerView, answerCardView, closeIcon, expandIcon, gl and submitView. It walks them in order inside a labelled block. Each lookup sets missingId first and then breaks out on null. The interface name and the capitalised resource class names are unclear. Android's generated R class normally exposes lowercase nested classes such as layout and id, so these references probably don't resolve against the real resources. That mismatch is the problem I want to fix.

The fix is to swap the import to androidx.viewbinding.ViewBinding, implement that interface, and use R.layout and R.id. I'm choosing this over keeping an alias interface or an R shim. Sibling bindings such as CommonStatusBinding, ExamInfoItemBinding and QuestionDialogBinding are moving to exactly this import and these resource classes, so matching them keeps the bindings consistent. The rest of this class stays as it is. I keep the inflate-unattached-then-addView approach, the lookup order, the reported ID "gl" for the guideline field, and the missingId bookkeeping. Only the names change.

There are a few edge cases. ViewBinding requires a getRoot method, so I need to check that the method this class already exposes has that name and returns the root view with a compatible type. Renaming only the interface could otherwise leave the class failing to compile. A null parent with attachToParent true still throws at addView. A view under answerCardView that isn't a CanvasClipLine still throws ClassCastException. Both behaviours are unchanged here. Callers typed against b_2 still need a look. The androidx.viewbinding dependency also has to be on the classpath, which probably holds already since the sibling files use it.

A test should inflate the answerCard layout and check that all six fields are non-null. It should check that getRoot returns the inflated ConstraintLayout. It should also remove one child, such as gl, and assert that the exception message names "gl".